When a services response has no "msg" or no "token", or is otherwise malformed, the my-services screen swallows the parse error. The list stays empty and the user gets no explanation. The screen should report the failure instead, the same way the other screens do.

In SadadMyServicesFragment the response handler reads "msg" first. It then stores "token" into Hawk, and only after that checks "status" and walks "data". Any JSONException along the way lands in an empty catch (JSONException ignored). A missing "msg" or "token" therefore leaves the token unrotated and the list empty, and it shows nothing at all. The comment above the token line documents this silent behaviour. The status-false branch already shows myMessage through DialogUtils, so only the exception path goes quiet.

I'll bind the exception and pass it to SettingsUtils.showInternetError(getContext(), e). That keeps error display consistent with the same fix in HomeFragment, SadadFragment, NotificationFragment, InvitationsFragment and SendMoneyFragment. I'm not adding a custom dialog per screen. The comment also needs to say that the error is now shown. The token still isn't saved when "msg" or "token" is missing, because the throw comes before Hawk.put.

A test should feed a response without "msg" and check that the error is shown, the list stays empty and the stored token is unchanged. getContext() may be null if the fragment is detached. Whether showInternetError handles that still needs a look.